Two Robolectric test classes, CreateSupportActivityTest and MatchVideoTest, each carry their own private copy of the same helper. It swaps in a Zendesk provider store that records every support request the app files. The copies are identical word for word, so any fix or tweak has to be made twice, and they can drift apart. The recording of filed support requests should live once, in the test support the test classes already use.

Today each of the two test classes defines a private `filedRequests()`. It builds a list, assigns `App.providerStore` to a `ProviderStore` whose `requestProvider()` returns a `RequestProvider`, and overrides `createRequest` to add each `CreateRequest` to that list before calling `super.createRequest`. It then returns the list. The doc comment and body match exactly in both classes. Each class also pulls in the Zendesk and `App` imports only for this helper.

Both classes already import `idleUntil`, `tap` and `texts` from the `JobTestSupport` object. So the natural home is a public `filedRequests()` in that object, imported the same way. A separate base class or a JUnit rule is the other option, but that would change how the tests are built for no gain. A plain function keeps every call site unchanged.

Moving it means adding to `JobTestSupport` the imports for `App`, `ZendeskCallback`, `CreateRequest`, `ProviderStore`, `Request` and `RequestProvider`. In each test class I add the `filedRequests` import and remove the imports that only the helper used. MatchVideoTest still keeps its `CreateRequest` import, probably because it names that type elsewhere. The behaviour has to stay the same: each call installs a fresh store and returns a fresh list, and a later call replaces the earlier recorder. No new test is needed. The existing ones, such as the one waiting for `filed.size == 2` and checking empty attachments on the second request, should pass as they do now.